The Robolectric job tests for checkout, courses and shop each carry their own copy of the code that posts JSON to the stub backend as the signed-in customer. They also repeat the same RecyclerView row lookup, the same TextView text reader and the same hand-built WeChat payment-response intent. The copies have already drifted: some return the whole answer and some only its "data", and the course copy never closes its stream. Fixing or extending any of this means touching every test class. The test suite should share one behaviour for these helpers so that later job tests can reuse them.

Today CheckoutJobsTest has a static api(path, json) that builds a JSONObject from the given body, puts the session token into it, and POSTs it with HttpURLConnection to StubServer.baseUrl() plus the path. It then reads the whole response with a Scanner and returns its "data" field. ShopJobsTest has a private near-identical copy. CourseJobsTest has a different one that returns the raw response string, writes to the output stream without closing it, and wraps failures in RuntimeException. CheckoutJobsTest also defines item(list, i), which measures and lays the list out at 1080 by 4000 before asking the layout manager for the row. It defines text(a, id), and weChatAnswer builds a PayResp intent for WXPayEntryActivity by hand with the checksum extras.

The cause is plain copy-paste between test classes that all extend AppTestBase. I plan to move the shared mechanics into AppTestBase. That gives a post(path, json) returning the raw string, an api(path, json) returning the whole {status, message, data} object, a fromWeChat(resp, entry) building the entry intent from any BaseResp, and public item and text helpers. Returning the whole answer from the base api, and not just "data", lets tests that need status or message reuse it. The string-returning post keeps CourseJobsTest's substring assertions working unchanged.

In this class I keep a thin private data(path, json) that returns api(path, json).opt("data"). The existing casts to JSONObject and JSONArray then stay as they are. I rename the call sites rather than keep the name api. The base class now owns that name with a different return type, and a subclass static with the same signature but another return type would not compile. ShopJobsTest gets the same data wrapper, and CourseJobsTest switches its calls to post. The local item and text go away since the base versions are identical. weChatAnswer shrinks to setting errCode and calling fromWeChat with WXPayEntryActivity.class. The now-unused imports go too: Bundle, ConstantsAPI, the java.net and java.io ones and StubServer.

A few behaviours shift and need care. The shared post only adds the token when the body does not already carry one, so a test can deliberately send another token. For every current call here the bodies have no token, so nothing changes for them. The base helpers wrap checked exceptions in RuntimeException, so data no longer throws Exception. The callers that declare throws Exception still compile. The WeChat intent in the base version takes the SDK version from Build.SDK_INT and the command type from resp.getType(), where this file passed 1 and ConstantsAPI.COMMAND_PAY_BY_WX. For a PayResp the type should probably still be the pay command, but I want to confirm the entry activity still accepts the checksum with the real SDK number.

There is no new product behaviour, so the tests themselves are the check. The cart, favourite, invoice, address and coupon jobs should still pass unchanged through data(). The WeChat pay success and failure paths must still reach the right activity through fromWeChat, which shows the intent is still accepted. CourseJobsTest's string assertions on appointmentDetail and myCourseList pin down that post returns the raw body.

The other job test classes not touched yet should be checked for any private helper named api, item or text. Such a helper would now hide or clash with the base class, or could simply be deleted.